On the firmware upgrade screen, live OTA progress ("OTA started", "transferring (n%)", "reconnecting…", success or failure) is written into the text view that is supposed to show the firmware checksum. The checksum disappears as soon as an upgrade starts, and the success/failure colour is applied to the checksum label. Status text should go to a dedicated OTA status view, with the same messages and colours, so the checksum stays visible throughout. This matters because users and testers need to see both which firmware is being flashed and how the flash is going.

Right now `UpgradeStateObserver` handles each `OTAState` by writing into `binding.tvFirmwareChecksum`. `OTAStart` sets a "started" message. `OTAWorking` rounds the progress, updates `progressOta` and `tvLog`, and puts "传输中 (n%)" into the checksum view. `OTAReconnect` sets a reconnecting message. The end state sets success or failure text and recolours that same view, `#4EC9B0` for code 0 and `#FF6B6B` otherwise. The checksum label works as a catch-all status line. Whatever it held before the upgrade starts is overwritten on the first state change and never comes back.

The root cause is one view doing two jobs. The fix is to send every status write to a separate status view that the activity binding exposes, and leave the checksum view alone. I keep the strings, the colour values, the `progress % 10` logging throttle and the button reset exactly as they are. Only the destination of the text changes, which keeps the behavioural risk small. I also considered keeping status in the checksum view and re-writing the checksum at the end, but that still hides it during the transfer, which is exactly when it is most useful.

The same status logic is duplicated elsewhere, so every copy has to move together or the two views will disagree. `UpgradeActivity` has its own inline observer with identical branches for `OTAStart`, `OTAWorking`, `OTAReconnect` and the end state. Its start-upgrade path sets "正在升级..." on the checksum view. `UpgradeClickListener` does the same when the button is tapped. All of these need to target the status view. I still need to confirm that the layout behind `ActivityUpgradeBinding` defines that view with the matching id, so the binding field exists, and to search for any other writes to `tvFirmwareChecksum` that are really status updates. Separately, `FirmwareUpgradeDialog`'s fields are being renamed in the same pass to names matching their roles. So `UpgradeRunnable`, which reads the dialog's status text, button layout, action text and `AlertDialog`, has to use the new names to keep compiling.

On edge cases, the null check on `otaState` and the early `break`s stay, so a null state still touches nothing. Rounding still decides both the displayed percentage and whether a log line is written. Colour is only ever set on the status view now. A failed run can no longer leave the checksum label tinted red.

A test should drive the observer through start, a few working states (including a multiple of ten), a reconnect, and both a zero and a non-zero end code. After each step it should assert the status view's text, and after the end states its colour too. It should also assert that the checksum view's text and colour are never changed by any state. Tapping start should put "正在升级..." in the status view and leave the checksum unchanged.